StringEncoder.getBytes(String) gives wrong output for GB18030 when strings hold BMP characters that this charset encodes in four bytes, such as long runs of "\u0080". Its per-thread buffer is sized for only three bytes per char. Output for every charset should match String.getBytes for the same charset, including UTF-8 text with surrogate pairs.

Right now getBytes(String) takes the thread's buffer from this.buffers. It replaces that buffer only when buffer.length is below str.length() * 3, then encodes into it through getBytes(str, buffer, 0). Three bytes per char covers UTF-8, since a surrogate pair is two chars for four bytes. GB18030 is different: it encodes many single BMP chars in four bytes, so the buffer sized from that three-byte budget is too small. I still need to check how the three-argument getBytes behaves when it runs out of room, but either way the output is probably cut short or it fails.

The simplest fix is to size the buffer at four bytes per char. That bound holds for every charset I expect to support, and a larger buffer, once grown, is still kept per thread. I prefer this to growing the buffer on overflow, which would need a retry loop. A test should compare the result with the JDK's own encoding in two cases: a UTF-8 string with a surrogate pair and CJK text, and a long "\u0080" string in GB18030.